The user-details refresh in MainViewModel checks `response.isSuccee` twice in a row: once to return early and again in a redundant `if` around the avatar and pet-name overrides. Remove the dead second check so the code reads plainly, with behaviour unchanged.

In the `scopeNetLife` block, after posting to "/my/details.json", the code already returns when `response.isSuccee` is false. It then opens `if (response.isSuccee)` around two assignments. One prefers `avatarSh` over `avatar` when it is not empty, and the other prefers `petNameSh` over `petName`. The inner condition can never be false at that point, so the block only adds nesting. This is the same kind of cleanup as elsewhere, such as the needless `?.` on an already null-checked `data`, and the `as? List<*>` casts around `models`.

I keep the early return, because it guards `user.postValue` and the SPRepository writes as well. I hoist the two assignments out of the redundant `if`. Nothing about what is stored changes. A test should pin down two things. With a failed response, `user` and SPRepository stay untouched. With a successful one, non-empty `avatarSh` and `petNameSh` replace `avatar` and `petName`, and empty ones leave them as they are.